When the screen rotates or the activity is closed while the schedule menu is still loading, the "Please Wait..." progress dialog's window is left behind. The old screen's dialog should close with that screen, and a load that finishes afterwards should not close the dialog of the newly created screen.

At present progDialog is a static field, commented as always referring to the dialog of the most recently created instance. onCreate builds a fresh ProgressDialog and overwrites that field, then starts GetScheduleMainMenu. On rotation the old activity is destroyed while its task may still be running. Its dialog stays attached to a dead window, which is the leak, and nothing dismisses it because the static field now points at the new instance's dialog. When the old task reaches onPostExecute, it dismisses the new screen's dialog instead of its own.

I'm making progDialog an instance field so each activity owns its dialog. I'm also adding onDestroy to dismiss it before calling super. The dialog is created in onCreate before the task starts, so it is never null there. Dismissing a dialog that is not showing should be harmless. The same onDestroy dismissal goes into the other loading screens. A test should rotate mid-load and check that no window is leaked and that the new screen's dialog survives the old load finishing.